Screens that use an HTML block or one of the ad-carrying image galleries do not behave like the other blocks yet. The HTML block should show the markup for the current record of its feed. Links the page follows should be kept in the dictionary under the block's key and should run the block's tap, or its play for a media link, instead of just loading. Both ad galleries should show the feed's pictures, and moving to another picture should request an interstitial for the block's publisher and site. We need these screens to work, with tests that hold them in place.

Today the embedded browser controller builds a web view with script enabled, loads either a URL or HTML from its markup, and adds its iterating data source to the query managers. An HTML block needs more than that. It needs to take its URL or its markup, redraw when its navigation data source delivers, and intercept links. I am giving it its own controller that extends the browser controller. It reuses a shared web-view factory and a markup loader, and it gets a page-data-source hook, so the base class no longer hard-codes its iterating source. I am also not overriding getBlock(), because an HtmlBlock must pass through it too. The interstitial gallery extends ImageGalleryController2 and adds a PublisherInterstitialAd request, counted against "adFrequency".

The link capture has edge cases. A media URL is matched case-insensitively on its extension before any query or fragment. When a player URL key is set, it goes under that key and runs "play". If a redirect capture URL is set, a link that does not start with it loads normally. If there is no key at all, nothing is captured. In every other case the link goes under the hyperlink key and runs "tap".

This test file should pin down the user-visible outcome on view 3101. The web view 6101 must eventually receive loaded data containing "<h1>Red Square</h1>". The view's client must return true for the events XML link and leave "link …" in hTap, and must return true for the .mp4 link and leave "play …". The two flippers, 6106 and 6105, should both start on a red picture. After a swipe using BlockListTest's helper, the gallery should show green, and the PublisherInterstitialAd log should contain "/hpub/hsite". That needs the WebView, WebViewClient and ViewFlipper imports. The fixture scripts on the test server probably have to define these blocks and the hTap actions, which still needs a look.